The Qiniu upload helper hangs or goes silent in two cases. If there is nothing to upload, the progress dialog stays open and the caller never hears back. If fetching the upload token fails, the dialog just closes with no feedback. Both cases should end cleanly, with the caller or the user told what happened.

Right now, after building `uploadFiles`, the code opens a dialog and requests the "qiniuUpload" config. Completion is detected only when `uploadFiles.size == yetCompleteSize` inside the per-file callback. With an empty list, no per-file callback ever fires, so that check never runs and the dialog never dismisses. The fix is to return early before any of that starts: hand the empty list straight to `cbFileUrl` and skip the network call. This is better than special-casing empty inside `onSucceed`, because it avoids a pointless token fetch and never shows the dialog. The comment about the empty case also needs to change so it matches the new behaviour.

Separately, `onError` on the config request only dismisses the dialog. The user sees the dialog vanish with nothing else happening. I'll add a short toast, "上传失败,请检查网络", in the same style as the toast used for per-file failures. The caller's callback still isn't invoked on that path, and the comment should say so. A test should check three things: an empty input calls the callback with an empty list and makes no config request; a token failure shows the toast and never calls `cbFileUrl`; and the normal path is unchanged.